Several Robolectric tests for the legacy Ruma screens each carry their own hand-rolled fake server. Each copy opens a socket, reads length-prefixed JSON requests on a thread and writes its port into the "ruma_server" preferences, and each also has its own copy of a waitFor polling loop. The copies have drifted apart. Some only record raw strings, and their assertions check substrings of serialized JSON. I want these tests to share one fake server and one wait helper, and to assert on request fields directly. That way the tests stay small, read clearly, and don't break when field order or number formatting changes.

In RumaCreateGroupTest the test builds a ServerSocket on port 0 and starts a daemon thread that accepts clients. It reads an int length, reads that many bytes, and appends the body string to a synchronized list. It never answers. The test then commits host 127.0.0.1 and the socket's port into the "ruma_server" shared preferences. A private waitFor polls for up to 10 seconds, sleeping 20 ms and idling the main looper each round. The final check finds the single request containing "CreateGroupRequest" and asserts that the raw string contains "name":"Family". That assertion depends on exact serialization, which is brittle. The same scaffolding appears almost verbatim in CreateMoneyGarveroTest. The notification settings and new-group garvero tests have richer private RumaServer classes that do reply.

My plan is one shared RumaTestServer in com.ixtefen.ruma, used by every such test. It takes an answers flag, because the create tests depend on a silent server producing "Network error", while others need real replies. It points the preferences at itself when constructed. It also exposes sent(command), returning parsed JSONObjects, so assertions can use getString, getLong and getDouble instead of substring matching. For this file that turns into one equality check on the name field of the single CreateGroupRequest. The polling loop goes to a shared waitFor in id.belvotra.main, so the test imports it rather than defining its own.

Here the server becomes a lateinit property created in the @Before method, and @After keeps calling close on it. The Context, DataInputStream, IOException, ServerSocket, Collections and thread imports are no longer needed. I need to confirm the shared server behaves like the old silent one when answers is false, meaning it reads the request and sends nothing back, so the client still hits its network-error path. It also has to record the request before the test reads it. Otherwise the waitFor on the toast could finish before sent() sees the entry.

The test keeps its meaning. The creation screen refuses a blank name, and with a silent server the "Family" request fails with "Network error" without finishing the screen. What changes is that the request assertion now checks that exactly one CreateGroupRequest was sent and that its name field is "Family".